Removing consumed events from a source's store can delete the wrong entries. If the store holds lines that can't be parsed as events, removing N events drops N raw lines instead. Readable events can then be lost, or unreadable lines can be left ahead of them. Removal should count only real events.

Right now `remove` reads every line for the source under `LOCK` and keeps the sublist starting at `Math.min(count, lines.size())`. The count is treated as a raw line count. But `count` probably means how many events a caller read and handled, and the reading side probably skips lines that fail `EventRecord.fromJson`. If so, a corrupt or partial line near the front makes the two counts disagree. Then a later event that was never delivered gets cut, or already-delivered events stay in place.

I'll walk forward from the start of the file and count only the lines that parse, using a small `readable` helper that returns false on `JSONException`. I stop once `count` readable lines have passed or the lines run out. Everything before that cut point goes, including any unreadable lines mixed in with the consumed events, so junk at the front doesn't pile up. Unreadable lines after the last counted event stay until a later removal reaches them. A count bigger than the number of readable lines empties the file, which matches the old clamp. I should check whether `fromJson` can throw anything other than `JSONException`. A test should put a malformed line between valid ones, remove two, and assert that the third valid event stays at the head of the file.